The joke screen has fallen out of step with the main activity and the fragment lifecycle. Its calls for preferences, analytics, dialogs, the drawer, the toolbar title, ads and the options menu no longer match what the activity offers. Its cleanup and resume hooks use unclear names (j0, u0, z0) that the framework probably never calls. As a result, reading aloud may not stop when the screen is paused, the speech engine may not be released when the view goes away, and a joke index passed in the intent may not be applied on return. All existing behaviour should stay as it is.

Right now JokeFragment reaches into the activity through names like getPrefs, logJokeEvent, getDrawer, tryShowAd, setToolbarTitle and showMoreOptions. The dialog calls are showEarlyPrompt, showReturningUserPrompt and showLoyalUserPrompt. The activity side has moved to other names. MainActivity now implements Drawer.OnDrawerItemClickListener and keeps a Drawer as drawerController, sibling fragments already call getDialogs, and CommentViewHolder already calls getJokePreferences and showFragmentWithArgs. So this fragment has to use the same vocabulary. The new names are getJokePreferences with getOpened, isRate, isRecommendToFriend, isAppRecommendation, getFavorites/setFavorites and getJoke/setJoke. Analytics uses logIndex. The dialogs are showPreRateDialog, showRecommendToFriendDialog and showAppRecommendationDialog. The rest are getDrawerController, showInterstitialAd, setTitleText and openOptionsMenu.

The more serious part is the three overrides named j0, u0 and z0. Their bodies read like onDestroyView (speaker.shutdown), onPause (stopReading) and onResume (applyIntentIndex from the activity's intent). Under those unclear names the framework probably never calls them. That would mean speech could continue after the screen is paused and the TextToSpeech-backed speaker could leak. It would also mean a "joke_index" extra would be ignored when the user comes back. HomeFragment and UserProfileFragment are getting the same treatment (onCreateView, onResume, getArguments, getChildFragmentManager), so I rename these three to the real callbacks and keep the super calls in the same positions. One alternative is to leave the odd methods in place and call them from new real overrides. Another is to add old-name aliases on the activity. Both would keep two vocabularies alive for no benefit, so I rename directly.

I keep the logic exactly as it is. maybeShowAd still reads the open count into fcn. It checks jokesShown > 30 with no rate prompt first. Next comes fcn > 1 with jokesShown > 20 and no recommend-to-friend prompt. Last is fcn > 5 with jokesShown > 30 and no app-recommendation prompt. At most one of these fires, and the method returns early when none applies. The ad counter still only asks for an ad after it passes 10, and resets to 0 only when the activity reports that one was shown. The stored index is still written only when categoryType is 0, and only category 0 reads it back in setCategory.

Edge cases worth keeping in mind: in toggleFavorite, removal relies on the Integer cast so that remove(Object) is chosen over removal by position. I leave that untouched. When the last favourite is removed while viewing favourites, the drawer is set back to item 0 and closed, reading stops, the list is saved and the category switches to 0. That flow now goes through getDrawerController. onDestroyView shuts the speaker down rather than just stopping it. That relies on createHelpers building a fresh one in onViewCreated, which I should confirm still happens.

Beyond this file, the activity has to actually expose every renamed method with matching signatures. In particular, showInterstitialAd must return a boolean, and openOptionsMenu should do what showMoreOptions did. The preferences class needs getOpened, getJoke/setJoke and the three prompt flags. The dialog manager needs the three new dialog methods. All of this still needs a look across the project so nothing is left calling old names.

A test should pin down the lifecycle behaviour. Pausing while reading stops speech and resets the read button. Destroying the view shuts the speaker down. Resuming with a "joke_index" extra shows that joke. It should also cover the prompt ordering at the thresholds above, the ad counter resetting only after a successful ad, and the favourites round trip, including removing the last favourite while in category 1.